Parameter null checks are written several different ways across the codebase. Most go through an unclear helper, `du0.i`, and others use `NullChecks` or `Checks` wrappers. In this values collection view, the constructor and the bulk operations `addAll`, `removeAll` and `retainAll` should use the standard Kotlin runtime null check, like the rest of the code. That makes intent obvious and gives one consistent convention.

Right now `MapValuesCollection` checks `backing` in its constructor with `du0.i`. It also checks `elements` in `addAll`, `removeAll` and `retainAll` the same way. The name says nothing about what the call does. The same helper, plus the `NullChecks` and `Checks` variants, turns up in ad callbacks, sequences, route sets and session code. I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Readers know that call, and it keeps the parameter-name strings as they are. I could instead rename or wrap `du0` locally, but that keeps an indirection nobody needs. Matching the Kotlin runtime also lines these files up with the rest of the project.

The order of operations stays the same. `addAll` still checks before it throws `UnsupportedOperationException`. `removeAll` and `retainAll` still check, then call `backing.k()`, then defer to the superclass. Each touched file needs the `Intrinsics` import. Anywhere `du0.d` is used for equality, it should become `Intrinsics.areEqual`. Once nothing references `du0` any more, its imports can go, but I still need to check whether other code depends on it. A test should confirm that passing null for `backing` or `elements` still fails with the expected parameter name, and that the bulk removals still call `k()` first.